Activity code for the family group detail screen expects to reach the personal and relation arrow images and the nav bar through the binding as imgPersonalJinru, imgRelationJinru and navbarView, the names the layout ids give. The binding does not expose them under those names, so that code cannot use them. They should be reachable under those names.

Today ActivityFamilyGroupDetailBinding keeps fields such as bloodSugarFamilyRemind, exitButton, avatarImage and divider, each set from a positional constructor parameter. Its constructor already receives the imgPersonalJinru, imgRelationJinru and navbarView views but never stores them. Code written against the compiler's naming, which follows the layout ids, therefore has nothing to bind to. I add three public final @NonNull fields with exactly those names, of types ImageView, ImageView and NavBarView, and set them from the matching parameters. I leave the existing fields and their assignments alone, because renaming them would break callers that already use those names.

The constructor comment warns that parameters are positional and must follow the order of the casts in the Impl constructor. I won't reorder the signature. I'll still check that the Impl passes the right view into each of these slots, since a swap would quietly wire the wrong image. Other binding classes that lack their layout-id fields need the same fix. A test should inflate the layout and confirm that each new field is the same instance as the view found by its id.